The chat animator now lives in the anim package, next to Observer and ResultCallback, and callers use a single shared ChatAnimator for drag, expansion and toggle animations. The drag-aware recycler view still imports the old animation package and reads the animator's running field as though it were a boolean. It should compile against the relocated class. It should ask whether a drag or expansion is in progress without depending on how the animator stores its running state.

DragRecyclerView takes sheet.dragAnimator and, in three places, tests animator != null && animator.running. It does this to ignore releases during a drag, to latch the per-gesture flag t so the helper gets nothing until the next down, and to zero the pull controller and drop pendingState during expansion. In the relocated ChatAnimator, running is a handle to the in-flight animation: it gets cancelled and set to null, so it is no longer a boolean. isRunning() returns running != null. I switch each of the three checks to that method instead of comparing the field against null here. That way this view does not reach into the animator's internals, and all callers share one definition of "running". The null checks on the animator itself stay, because the sheet fields can be unset. The import moves from animation.ChatAnimator to anim.ChatAnimator. BubbleLayoutHelper now declares dragAnimator and expandAnimator as anim.ChatAnimator, so the types line up.

The logic must not shift. Each negation and each OR in the conditions has to stay exactly as it is, especially the odd double negation around t. Other users of the old package probably need the same sweep. A test could start a ChatAnimator with animateTo, check that a release is ignored while it runs, then idle the main looper and check that a release is handled once it finishes.